In DateTime, getTime builds and returns a clock time such as hours and minutes, optionally with seconds or AM/PM, yet the local variable holding the result is called date. That misleads anyone reading or changing the method. The variable should be named for what it holds, with the method's output unchanged for every format value.

getTime declares a String named date, starts it empty, and assigns it in a switch on format. Case 0 leaves it empty. Cases 1 through 6 combine hours, hour_24 or hour_12 with minuters, and sometimes secondsing and AM_PM. The default case uses hours and minuters. The method then returns that variable. None of these values is a date, so the name is simply wrong. It probably comes from a sibling date method written in the same style. The fix is a pure rename to time at the declaration, in every case branch, and in the return. The format strings and the switch logic stay as they are. The odd local names minuters and secondsing are unclear, but I'm leaving them alone to keep this change narrow.

Because this is a rename of a local variable, nothing outside getTime depends on it and no callers need to change. A test should pin getTime's output for each format from 0 to 6 plus an unknown value that hits the default case, against a fixed calendar time. That way any slip in the rename would show up as a changed string.